The last-reads test in ShelfScreensTest idles the main looper for a fixed stretch of time before it waits for the adapter. That extra time-based idle is redundant with the condition-based wait and adds an unneeded time import. The test should rely only on waiting for the actual condition.

In lastReadsListWhatTheReaderOpenedAndDeleteAll, the test opens a document through LibraryClient and builds LastReadActivity. It then advances the main looper by one second using Duration.ofSeconds, and after that calls TestApi.idleUntil until a.lastReadAdapter is non-null. The fixed one-second idle adds nothing, because idleUntil already waits on the condition the assertion depends on. It is also a guess at timing, which tends to make tests flaky or slow. This is probably the only place in the file that uses java.time.Duration, so the import can go as well. I should confirm that with a quick search.

I am removing the fixed idle and keeping the condition-based wait, rather than lengthening or keeping the timed advance. One thing needs a look: if idleUntil only runs posted tasks and does not advance the clock, then delayed work might never complete. I should check how TestApi.idleUntil drives the looper. The existing assertion that the grid shows one item still pins down the behaviour.